The text form of a recurrence, listing day of month, delta, weekday, week of month and month of year, comes out differently depending on the default locale. Large numeric values can pick up grouping separators. The output should show the plain numbers in every locale, so it can be read back and compared reliably.

The string method builds its output with MessageFormat.format and passes getDelta(), getWeekDay().getWeekdays(), getWeekOfMonth().getWeeksOfMonth() and getMonthOfYear().getMonths() as numbers. MessageFormat formats a plain {n} numeric argument with the default locale's NumberFormat. The weekday, week and month values look like bit masks, so they can easily go past 999, and a value like 4095 would then come out as "4,095" or "4.095", depending on the locale. Anything that parses this text, or compares it against stored strings, would then break or behave differently from machine to machine. getDayOfMonthString() already returns a string, so it is not affected.

I could change the pattern to {1,number,#} and so on, but the pattern is built by concatenating constants, and String.valueOf on each argument is simpler and hard to get wrong. I'll wrap the four numeric arguments. A test should set a default locale that uses grouping, for example German or US, use mask values above 999, and check that the output has no separators.